On the statistics screen, side effects from the view model are handled on whatever thread delivers them. That thread may not be the main thread, and these handlers set Compose state and open date-picker dialogs, which need the main thread. Every side effect handled here should run on the main thread, as the other screens are being made to do.

Right now StatisticsScreen collects side effects through Orbit's collectSideEffect in a single lambda. A ShowError sets errorMessage, the mutable state behind the message dialog. Every other effect goes to a StatisticsEffectCollector built from context, the current state and the view model, and that collector opens date pickers whose bounds come from the state's dates. Nothing in this screen pins the dispatcher. So if the effect flow is collected off the main thread, both the state write and the dialog creation could run on a background thread. I'm not sure which dispatcher Orbit's collectSideEffect uses here, so I'd rather state the requirement explicitly.

I'll wrap the whole handler body in withContext(Dispatchers.Main.immediate). Using immediate avoids an extra dispatch when the collector is already on the main thread. The other screens get the same wrapper, including StatisticRankingScreen, which collects sideEffectFlow by hand. I'll also turn the if/else into a when, which reads more cleanly inside the block and behaves the same. The wrapper has to cover both branches, not only the error one. A test should check that ShowError still sets the dialog message and that a date-picker effect still reaches the collector, with both running on the main thread.